The guide REST interfaces, including the recording endpoint API, declare their return types as `e_2<T>` from a package named `p`. What that type is remains unclear. It does not fit the RxJava 1 call adapter the Retrofit client is meant to use, and callers cannot treat it as an ordinary observable stream. Every recording, program, recommendation and frontend call should instead return a standard `rx.Observable<T>`, keeping the same DTO payloads, so the interfaces build and adapt cleanly and callers can subscribe in the usual way. Endpoint paths, headers, query parameters and bodies must not change.

RecordingEndPointApi is a Retrofit interface with two sets of methods. One set takes only the path, header, query and body parameters. The other repeats every method with a leading `x-app-options` header. Every method returns `e_2<...>` wrapped around a DTO such as ProgramRoot, ProgramsRoot, RecordingUsageSummary, SeriesRecordings, Recordings, RecordingMaster, Recording or SeriesRecording, and the type is imported as `p.e_2`. That type is unclear. Retrofit picks a call adapter by the raw return type, and the client is probably set up with the RxJava 1 adapter, which looks for `rx.Observable`. Methods returning `e_2` therefore either find no adapter or leave callers holding a type they cannot use with the rest of the Rx code.

The cleanest fix is to declare the real type directly. I swap the import for `rx.Observable` and change each return type from `e_2<T>` to `Observable<T>`, keeping the same generic argument. I considered two alternatives. One is a custom call adapter that produces `e_2`, which would keep the unclear type alive and add code for no benefit. The other is moving to RxJava 2 or 3 types, which would change the adapter and every subscriber. The `rx` package keeps this on RxJava 1, which is probably what the rest of the client already uses.

Nothing else in the signatures changes. The `@GET` and `@POST` paths, the `Content-Type:application/json` header, the `@Path`, `@Header`, `@Query` and `@Body` annotations and the parameter lists stay exactly as they are. The overloaded pairs, such as the two `getProgramDetails` methods, still differ by parameter list. Java resolves overloads on parameters, not return types, so changing the return type on both keeps them distinct and compilable. The long query lists on `listSeriesRecordings`, `listSingleRecordings` and `listAllRecordings` are untouched.

The same problem exists in the sibling interfaces in `com.symerex.platform.guide.rest`. ProgramEndpointApi, RecommendationEndpointApi and FrontendApi all import `p.e_2`, and they get the identical treatment so the whole client is consistent. Mixing the two types across interfaces would leave half the calls unusable. After that, I still need to check every caller that stored or chained an `e_2` result and update it to `Observable`. I also need to confirm the build pulls in RxJava 1 and the matching Retrofit RxJava adapter, and that the Retrofit builder registers that adapter factory.

Because only the wrapper changes, the JSON mapping to the DTOs is unaffected. Behaviour does depend on `Observable` semantics, though. The call runs when subscribed. It emits one item and then completes, or it errors on HTTP or parse failure. Any code that relied on `e_2` behaving differently, for example running eagerly, needs a look.

A test should build a Retrofit instance against a mock server with the RxJava 1 adapter and create RecordingEndPointApi through it. Creating the proxy should succeed and every method should be adaptable. Calling `getProgramDetails` should return an `Observable` that emits a deserialized ProgramRoot and then completes. The `x-app-options` variants should send that header, along with `Authorization` on every method except `getProgramsDetails`. `manageSingleRecordings` and `manageSeriesRecordings` should POST the RecordingInput body with the `action` query parameter. A server error should surface as `onError`. Similar smoke tests for the other three interfaces would pin down the same contract.